The terms screen's reject and accept buttons no longer match how the shared text button and its click actions are named elsewhere. Callers label the button in different ways today, and the action names don't say what they do. These buttons need to follow the common convention so the project keeps building consistently.

AppHomeTermsButtons puts reject and accept side by side. Each sits in a Box with weight 1f, separated by a fixed infoPaddingLarge spacer, so both get equal width. Each currently calls PureTextButton with a `text` argument and an action object: OnTermsRejected(activity) or OnTermsAccepted(scope). Other call sites pass the label as `title`. The rating buttons already use `title`, and the new explore screen passes `title` along with an icon. I'm settling on `title` for the label's string resource everywhere. I'm also renaming the actions after what they do. The reject action only needs the activity, so it probably just finishes it, which makes ActivityFinishAction the clearer name. Accept becomes AcceptTermsAction(scope). This matches the rating buttons' move to RateAppAction, DismissRateAction and SnoozeRateAction.

The layout stays exactly as it is. Only the argument name and the action types change. The action classes themselves need renaming where they are defined, and any other PureTextButton callers still using `text` or `labelId` need a look. A test should check three things: both labels render at equal width, tapping reject finishes the activity, and tapping accept runs the accept logic in the given scope.